The mailing-list onboarding fragment binding inflates its layout and looks up its child views through bare integer literals. Those numbers are only valid for one particular resource build. Once resources are regenerated the ids can shift, and then the screen either fails to bind or picks up the wrong view. The layout and every view lookup should refer to the app's generated resources by name, so the binding stays correct whenever resources change.

Right now `inflate` passes a literal layout number to `inflater.inflate`, keeping attach false and adding the root to `parent` afterwards only when `attachToParent` is true. `bind` then runs a `missingId` block that assigns a literal to `id` for each required view and breaks out at the first `findChildViewById` that returns null. The literals are the whole problem. They match the resource table from one build only, nothing ties them to the layout XML, and a renumbering would make bind report a missing view or bind the wrong one without anyone noticing. My fix is to swap each literal for its named constant: `R.layout.fragment_onboarding_mailing_list`, `R.id.headerTextView`, `R.id.guideline`, `R.id.joinButton`, `R.id.skipText`, `R.id.guideline2` and `R.id.textView2_`. I'm not adding a lookup by name at runtime, because the constants are resolved at compile time and a missing or misspelled resource name then fails the build instead of failing at runtime.

The lookup order, the early-break structure and the attach handling all stay exactly as they are. The local names don't match their ids: `rectangleView` and `toolbar` hold Guidelines, and `toolbarTitle` holds `textView2_`. That is unclear, but I'm leaving it alone here. The redeem-code binding also uses `headerTextView` and `textView2_`, so both layouts need to agree on those ids. The file probably needs an import of `com.brirero.brirero.R`, as the sibling bindings get, and I should check for that. A test should inflate the real layout and confirm that bind succeeds. It should also confirm that a layout missing one of these views makes bind report that view's resource name.